The rotating animation config exposes many getter aliases whose names don't match what they return: windDirection returns frameWidth, topMarginPx returns speedPercent, minAlphaValue returns minSpeed, and so on. The sprite's fields carry these misleading names too. Readers misunderstand the code. Names should describe the real values.

In RotatingAnimationConfig, the constructor parameter is fileDirectory, yet it is used as a package name. Most of the computed properties are aliases over unrelated fields. assetsPackageName returns imageNames, windSpeed returns verticalOffset, soundEnabledFlag returns anchorBottom, mirrored returns centered, and numberOfFrames returns offsetX. animationSpeed is a constant 1f that SwitchRunnable passes to playSound as the volume. RotatingBitmapAnimation copies these aliases into fields with the same wrong names, and it even stores builder.alpha as scale. SceneLoader then reads, for example, topMarginPx in order to compute framesPerUpdate.

I'll drop the misleading aliases and let callers read the underlying properties directly. I'll rename the constructor parameter to packageName and animationSpeed to soundVolume. Aliases whose names still fit stay as they are: rotationDirection, maxRotation, rotationType and soundFilename. Renaming the aliases would have kept the indirection without any benefit. The sprite fields, SceneLoader's framesPerUpdate and rotationStep math, the comments, and the SwitchRunnable call all switch to the new names. Any remaining use of fileDirectory or the old aliases elsewhere still needs a search. Behaviour must not change: a test should confirm that framesPerUpdate, rotationStep, paint alpha and the sound volume are the same for a given config.